The color-state-list helper class `b` is nearly unreadable. Its fields, nested class and private methods carry single-letter names (`a_3`, `b`, `c`, `a`, `d`), and one method name is also a field name. It compares SDK levels and TypedValue types against bare numbers, with a comment explaining what 28 and 31 mean. Reviewers have to trace every call to understand the caching and inflation logic. I want the private internals to have descriptive names and symbolic constants. Behaviour must not change, and the public `a(Context, int)` entry point must stay exactly as callers use it.

Today the class holds a per-thread TypedValue in `a_3` and a WeakHashMap `b` from Context to a SparseArray of entries of nested class `a`. Each entry pairs a ColorStateList with the Configuration it was inflated under. It also has a lock object `c`. The public `a(Context, int)` returns `context.getColorStateList` directly when the SDK is 23 or higher. Otherwise it tries the cache through `c(context, r)`, then inflation through `b(context, r)`. After a successful inflation it stores the result through `a(context, r, csl)`, and when inflation gives nothing it falls back to ContextCompat. The names collide: `b` is both a field and a method, `c` is both the lock and the cache lookup, and `a` is the nested class, a field inside it, the public method, the store method and the TypedValue getter.

The problem is purely readability. Overloaded single letters force a reader to work out from argument types which `a` or `c` is meant. The literals 23, 28 and 31 carry meaning that only a comment explains. I plan to rename by role. The thread-local becomes `threadTypedValue`, the map `colorStateCaches`, the lock `cacheLock`, and the entry class `CacheEntry` with fields `value` and `configuration`. The methods become `getCachedColorStateList`, `inflateColorStateList`, `addColorStateListToCache`, `isColorInt` and `getTypedValue`. With these names the overloading disappears, so the method and field name spaces no longer collide.

I keep the public method named `a` and the class named `b`. Other code probably calls them, and renaming them would reach outside this one file, which I want to avoid. I could have left the private `a(Context,int,ColorStateList)` overload as is, since Java allows it. But it shares the public method's name and differs only by arity, which is exactly the confusion I am removing.

For the constants, `Build.VERSION_CODES.M` is 23, so `>= 23` becomes `>= Build.VERSION_CODES.M` with the same meaning. `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT` are 28 and 31, which the existing comment states. The inclusive range check stays the same, and that comment becomes redundant, so it goes. These are compile-time constants inlined by javac, so even on old devices there is no runtime lookup that could differ.

The edge cases are about keeping the semantics identical. The cache lookup still compares the stored configuration with `equals` against the current one and removes a stale entry. It still synchronizes on the same single lock, and it still uses `append` on the SparseArray. `getTypedValue` still hands out one shared instance per thread. Its comment about finishing reading before calling again stays, because `isColorInt` uses the value immediately. The inflation path keeps its try block and its null return for plain colors. Only identifiers change inside the nested class too, so there is no way for a field rename to shadow anything. Since the class's public API is unchanged and nothing else refers to private members, no other file needs editing. That is worth confirming with a project-wide search for the old private names anyway, in case of reflection.

A test should pin the behaviour below API 23. A color-state-list XML resource should inflate and be returned. A second call with the same configuration should return the same cached instance. After a configuration change, the list should be re-inflated. A plain color resource, and a reference to one, should skip XML inflation and come back through the ContextCompat fallback. On API 23 and above, the result should simply match `context.getColorStateList`.